Two things need fixing. When no SDK reader answers in UHF mode, reader selection never tries the uhfdemo accessibility channel as a last resort. Also, in continuous mode, pressing the trigger from Home or Search can open Capture, which starts its own scan, and the trigger then stops that scan at once. One press from Home should leave a scan running.

Reader selection builds a list of candidates. In the branch I'm looking at it adds deviceApiSerial and sunmi. In UHF mode nothing is tried after the SDK readers, so uhfDemoA11y is never picked. I'll append it only when !hfMode, and last, so every SDK reader has its turn first. It probably still goes through the same release-then-open loop, which keeps at most one HAL holding the radio.

The trigger bug is about ordering. In the trigger handler, showSection(Section.CAPTURE) runs first when we're on HOME or SEARCH. Showing Capture starts a continuous scan by itself. After that, the toggle reads inventoryRunning, sees true, and calls stopScan(). I'll read inventoryRunning into wasRunning before the section switch and toggle on that value. I'm not changing showSection, because other paths probably depend on Capture starting on its own. A test should press the trigger from Home with continuous scan on and assert the Capture label reads LEYENDO afterwards.